Drawing a regular environment item in its selected state fails if the item has never been drawn normally. The selected drawing reuses a font that only the normal drawing creates, so a fresh item that is drawn selected first hits a null font and the draw breaks. A selected item should always be drawable, whether or not a normal draw came first, and should use the same font the normal draw would use.

Right now `draw` works out a font size and stores `new Font(res.getString("Font"), Font.PLAIN, fontSize)` in the `font` field. `selectedShapedDraw` then calls `aGraphics2D.setFont(font)` with that field, and the existing comment warns that `draw` must run first or `font.getSize()` fails on null. Nothing enforces that order. An item that is selected before its first normal paint, for example one just created or loaded, reaches the selected path with `font` still null. The cleanest fix is to have the selected path build the font itself when the field is empty, rather than relying on callers to order the draws.

I'm adding a private helper that builds the font using what I take to be the same rules as `draw`. It starts from `FACILITY_FANOT_SIZE` or `EMULATE_FONT_SIZE` depending on `isIsFacility()`. It then overrides that with the matching resource value. A `NumberFormatException` there is logged at debug level and the constant is kept. Finally, a positive `getFontSize()` takes precedence. `selectedShapedDraw` calls the helper only when `font` is null. I'm leaving `draw` alone, because it also uses the computed size for the oval-height logic, and I don't want to change its behaviour. The cost is that the size rules now exist in two places, so they must be kept in sync. Later calls to `draw` still replace the field as before. I'll update the comment above the field to match.

A test should create an item and call `selectedShapedDraw` without calling `draw` first, and check that there is no exception. It should also check that the font size matches the `draw` rules: the facility and emulational cases, a malformed resource value falling back to the constant, and a positive `getFontSize()` winning.